The TV tests leave several paths uncovered. Favourites and radio channels can carry their own https stream address, which a tap should open as is. The pay channel's current programme should still be shown even though the channel is drawn greyed out. Adding or deleting a timer from the EPG can fail, for example with a wrong password. In that case the user must see the connection error, the progress dialog must close, and the button must work again instead of staying dead. I want tests that pin all of this down, so none of it can quietly break.

Today the favourites test expects five channels and checks the pay channel only for its dark grey name. The tap test opens transcoding for a normal channel and checks the plain IPTV intents for the music and jazz entries. The EPG timer test only covers the happy path: add a timer, see the toast, delete it again. Nothing checks what the screen does when the receiver rejects the timer request. Nothing checks channels whose stream address is https with its own port either.

The https case matters because of how stream URLs are handled in TranscodingActivity. The branch that remembers the streaming port used to fire for any URL not ending in ".ts". It ran a replaceFirst with a pattern that only fits "http:" URLs with a port. On an https address the pattern does not match, so the whole URL would be saved as the streaming port. I am narrowing that branch to URLs that actually match the pattern. In this test I want the visible side: tapping the https favourite at position 5 and the https radio entry at position 2 starts an activity whose data is exactly the https address. The fake receiver's bouquet data probably needs the extra favourite and radio entry. It also needs a current event on the pay channel whose title ends in "Football", so the greyed row can be checked for its EPG text.

For the timer buttons I want the failure to be handled in the screen, not just reported. The request should disable its button while it runs. On failure it should show the conn_error message, dismiss its progress dialog and enable the button again. I still need to look at whether the add and delete callbacks in EpgActivity do all three on the error path. I suspect at least one of them leaves the button disabled or the dialog up. Whatever the callbacks need, the test describes the wanted behaviour.

I cause the failure by reconnecting with a wrong password rather than stopping the receiver. That keeps the same receiver and list state for the retry, and it goes through the normal error path. After the check I switch back to the right password. Then I click the same view again and expect the existing success flow, so the re-enabled button is shown to be truly usable. I do this for both add and delete. The delete button is reached only after a timer exists, so its failure check belongs after the successful add.

Both checks share one helper. It first grabs the latest dialog from ShadowDialog, which should be the progress dialog. It asserts the button is disabled right after the click, then waits for the conn_error message. After that it asserts the progress dialog is no longer showing and the button is enabled again. Last, it dismisses the error dialog so it does not leak into the next step. The order matters. Taking the dialog before waiting means I hold the progress dialog and not the error dialog. Checking disabled before the wait catches the in-flight state before the error callback has run.

Related fixes in other files go with this. A profile rename now copies ssh_port, and deleting a profile now removes it. The settings save stores the already read sshPort value. Standby handling gets a check that an empty power state answer shows command_sent. Recordings and files tests cover a non-".ts" recording and an extensionless file that opens as video. Here I only need the new assertFalse import, the Dialog import and ShadowDialog.